The recomposition callback used by several screens is named ChoiceHandler. That name suggests it handles a user's choice, but it only re-runs a no-argument screen composable. Its constructor parameters are also opaque. Readers of TalkgroupScreens and the other screen files are misled. The class and its call sites should say what it does.

Today, TalkgroupScreens, ThemeContent, AudioTestKt and other screen files end their restart groups by giving the recompose scope a new ChoiceHandler(changed, kind). That class keeps changed and kind and switches on kind to call the matching composable again. Its constructor takes parameters named i and i2, and it quietly assigns i2 to kind. Nothing about it handles a choice. The name hides its job, and the bare parameter names make the argument order easy to misread.

I'll rename the class to ScreenRecompose and give the constructor the parameter names changed and kind. The order stays (changed, kind), so existing callers need no reordering, only the new name. I'll also update the class doc to say it recomposes no-argument screens. Every import and constructor call must follow, including files I haven't opened yet, so I'll search the project for ChoiceHandler. Behaviour should not change: each kind should still call the same composable with the same forced flags.